The movie-list fragments keep the selected country, genre or cast member in a field just called `id`. This hides what the value is and sits close to other ids. The field should be named for what it holds, with no change in behaviour.

Right now the country grid fragment has a private `id` string. In `onCreate` it is filled from the activity's intent extra under the `ID` key, defaulting to an empty string, and `getMovie` passes it with `page` to `CountryMovieViewModel.getMovie`. The name `id` says nothing about what it identifies, and the sibling fragments use the same vague name for genre and star ids. Renaming it to `countryId` makes the meaning clear at the call site. A comment or a typed wrapper would carry less, or be too much for a one-field fragment.

The rename is local to this class, so only the assignment in `onCreate` and the use in `getMovie` need updating. The empty-string default for a missing extra stays as it is. The genre and cast fragments get the same treatment (`genreId`, `starId`) for consistency. No behaviour changes, so a test need only confirm that the intent's extra still reaches `getMovie` unchanged.